Two locale problems need fixing. A user who chose "follow system" loses that choice at startup: the resolved concrete locale gets persisted whenever it differs from what is stored, so the app stops tracking the device language. Separately, a locale change from the app store and a call to setLocale can run at the same time. They interleave reads and writes of the current locale, which can leave the cached value, storage and applied delegate out of agreement. Startup should leave a stored system preference alone, and concurrent locale updates should apply one at a time.

At startup the manager works out storedLocale and desiredLocale, applies desiredLocale to AppCompatDelegate, and launches persistLocale(desiredLocale) whenever the two differ. When storedLocale is AppLocale.System, desiredLocale is probably a concrete locale resolved from the system or the delegate, so the two differ. Persisting it then replaces "System" with a fixed language. The fix is to skip the startup write when the stored value is System and keep the existing inequality check for every other case. Applying the delegate stays exactly as it is.

The concurrency issue comes from two coroutines on Dispatchers.Default sharing state. One is the store collector, which compares newLocale to currentLocale, assigns it and persists. The other is the coroutine launched by setLocale, which captures previous = currentLocale and then updates the delegate and notifies listeners. Nothing orders them, so one can read currentLocale while the other is halfway through. The early return in setLocale sits outside any coroutine, and its comment already admits that two callers can both get past it, so that check cannot be the guard. A Mutex shared by the collector body and the setLocale coroutine body serialises them. The lock has to cover the whole read-compare-write-persist sequence, not only the assignment.

One risk needs a check. Mutex is not reentrant, so if anything inside setLocale's locked block waits on the collector finishing, for example by persisting and then awaiting a store emission, it would hang. Tests should cover three things. A stored System locale must still be System after startup. Firing a store emission and a setLocale call together must always end with currentLocale, storage and the notified locale agreeing. Rapid consecutive setLocale calls must be applied in order.